When a recipe for a Spanish or French user contains a unit abbreviation, the spoken text reads it back with its English name. The speakable text should use the unit names of the dialog's language, so that the read-back matches what the user is hearing. Abbreviations containing accented letters also get broken apart, so they are never recognized as units at all.

Today `convertAbrievation` in `ConvertToSpeakable` takes only the token. It turns non-word characters into spaces and looks the result up with `CookingUnits.cookingUnitFromString`. On a match it always formats the unit through `CookingUnitFormat`, the English labels. The caller already has a `language` in scope, so I thread that `LanguageKey` through. I then format through a small multiplexer that picks `CookingUnitFormat` or its Spanish or French sibling for that language. A per-language branch inside this helper would work too, but other speech paths probably need the same choice, so one shared selector is the better home.

There is a second problem. `\W` in Java is ASCII-only by default, so a letter such as "é" or "ñ" becomes a space before the lookup. I add the `(?U)` flag so Unicode letters count as word characters and survive. Punctuation still turns into spaces as before, and unmatched tokens are still returned in that spaced form. Tests should check that an English abbreviation like "tbsp" still becomes "tablespoon". They should also check that Spanish and French keys produce their own labels, that an accented token keeps its letters, and that an unknown token comes back unchanged apart from spacing.